The image ID array passed when posting a topic is called `integers`, both in the topic post callback and in the upload callback. The name only says what type the values are, not what they mean. Rename it so readers can tell at a glance that it holds uploaded image IDs.

Right now `TopicPostCallback` stores an `Integer[]` field called `integers`, set from its constructor argument. When a post succeeds, it checks whether that field is non-null and puts the result into the "imgAdded" bundle flag for `TopicListActivity` listeners. A nearby comment also says "A null integers array." The upload callback builds a local array named `integers` from the `fileKeys` ids and passes it to `postTopicWithImages`. The name hides what the values actually are.

I'll rename the field and constructor parameter to `imageIds`, fix the comment to match, and call the local in the upload callback `ids`. This is a pure rename, so the null check and the "imgAdded" key stay exactly as they are. Any code that still refers to the old field name, probably only within this package, needs a look. The rename changes no behaviour, so I only need to confirm that it compiles and that the imgAdded flag is still true when ids are present and false when the array is null.